The list functions, such as the recipe document list, look up their captions, titles and error messages through a Messages accessor that no longer matches the shared localisation API. Because of that, this code won't compile against the current API. The lookups should go through the supported accessor so the localised strings keep appearing as before.

RecipeListFunction currently calls Messages.get().getString(...) in three places: the button caption ("Wybierz"), the title ("Wybierz_dokument_formuly"), and the error shown from the catch block when a document can't be read from the database. The Messages class now exposes its resource bundle through getBundle(), so the fix is to call Messages.getBundle().getString(...) with the same keys. The keys stay exactly as they are. Only the accessor changes, so the strings the user sees should not change.

The same pattern runs through the sibling ListAction subclasses: ConfigurableDocumentList, StockMovementList, NamedDocumentList, ComplaintList, InternetOrderList, PackagingDocumentList and SupplierReturnList. All of them need the same rename. A few have related API renames alongside it, getInt becoming getInteger and isEmpty becoming isNull. Other callers of Messages.get() probably exist elsewhere and still need a search. A simple test should check that getButtonCaption and getTitle return the same bundle values as before.